The dialog code in DialogHelper2 and several preference and listener classes passes resources as raw integer literals such as 2131230886 or 2130903083, not as named resources. Nobody can tell which string or layout a dialog shows without looking up the generated resource table. Worse, these numbers are tied to one particular build of the resources: adding or reordering any string, layout or color can shift the IDs, and the dialogs would then quietly show the wrong text or inflate the wrong layout. All resource references should go through the app's named R constants, so they survive resource changes and read clearly.

Right now DialogHelper2 builds its notice and confirmation dialogs with hard-coded integers. Cases 1 to 4 set a shared title, a case-specific message, and a single positive button, each with its own ClearNote… listener. Cases 5 and 6 are cancelable confirmations with OK and Cancel buttons wired to ClearPrefsListener/CancelDialogListener and ShowCacheSizeListener/CancelDialogListener2. The view-based helper at the bottom reuses the same positive-button number. The repeated numbers show the pattern: 2131230886 is the common title, 2131230950 the acknowledge button, and 2131230771 and 2131230772 are OK and Cancel. The preference classes use the same two, and NewFolderListener uses them too.

The cause is simple. aapt assigns these values, and they are only stable for as long as the resource set does not change. Once someone adds a string, a literal can point at a different entry, or at nothing, and the compiler won't catch it. The fix is to replace every literal with the matching R constant, for example R.string.notice_title, R.string.got_it, R.string.dialog_ok and R.string.dialog_cancel, plus the per-case messages (notice_overwrite, notice_service_icon, notice_scheduler, notice_kitkat, reset_settings_confirm, clear_cache_confirm). I could keep the numbers and add comments, or pull them into local constants, but either way the drift problem stays. Only the generated R fields follow the resource table.

The same sweep has to cover the pref package. MultiSelectPref, NumberEditPref, Times, Tones and TextEditPref need an import of com.dratatec.filesdownload.manager.R and R.layout.pref_row for 2130903083. Seeks and Paths also need their seek_dialog, path_dialog, path_row/path_row_light layouts, their color constants, and R.string.pref_folder. Each of those names has to exist in the resource XML with the meaning the old number carried. I'll check every mapping against the current R before swapping, because a wrong pairing compiles fine but shows the wrong text. Behaviour otherwise stays the same: the cancelable flags, the listeners, and the findViewById(android.R.id.message) tweak in cases 5 and 6 are untouched.

For verification, the key point is that the build compiles with no integer literals left where a resource ID is expected. Each dialog case should show the expected title, message and button labels. The preference rows and path and seek dialogs should inflate the right layouts, and in Seeks and Paths the color chosen for each value of Pref.colorTheme should stay the same as before. A quick search for 21312 or 21309 prefixes should come back empty. The raw colors use the 21313 prefix, so that needs its own search too.